When a table has no gaps in its key values, the lowest-vacant-key lookup for seed data returns null, and callers get no usable key. Instead it should hand back the next key above every key already in use or issued, so seed data can keep getting keys.

Right now findLowestVacantKey runs a SQL query that yields -1 when no gap exists among the current table's keys, and in that case the method returns null. Callers probably treat null as "no key available" or fail on it, even though any value past the existing keys would do. The gap search is the only thing that should decide whether there's a hole. When there isn't one, the obvious fallback is the first key above the range in use.

I'll reuse findNextPositiveSeedKey for the highest value rather than writing another query. That method apparently doesn't account for a key this sequence has issued but not yet persisted, which is what lastValue tracks. So if lastValue + 1 is greater, I return that instead. A null lastValue means nothing has been issued yet, and then the result of findNextPositiveSeedKey stands. A test should cover a table without gaps, both with and without a prior issued value above the stored keys. It should also confirm that a real gap is still returned unchanged.